Outside Windows, the builder puts each library's companion .dll and .info paths in the wrong place. It looks for a backslash that never occurs in a Unix path, so the folder comes out empty. These files should land next to the library on every platform, not in the working directory.

For each library, ConnectorBuilder takes the folder part of lib.getPath() by cutting after the last "\\". It then builds dllPath and infoPath from that folder, the library's name and the ".dll" or ".info" suffix. On Linux or macOS a path like "/lib/x.jar" holds no backslash, so lastIndexOf returns -1 and the folder becomes the empty string. The .dll check and the .info write then resolve against the working directory instead of the library's folder. The fix is to search for File.separator, whose char form the scanner already uses when turning class file names into class names. The +1 keeps the trailing separator, and a path with no separator still yields an empty folder.

I could switch to new File(path).getParent(), but that drops the trailing separator and returns null for bare names, which changes the string concatenation below. Using File.separator keeps the logic unchanged. One caveat: a forward-slash path on Windows would still miss, so the other callers probably need a look. The comment should use a Unix example. A test should pin down that "/lib/x.jar" yields dllPath and infoPath under "/lib/" and that a bare name yields an empty folder.